The Mine screen calls the update helper, the title bar, the refresh layout and the list adapter through members whose names are unclear single-character symbols, such as `UpdateAppHelper.ᢊ.Ѳ().ᘢ`, the `u472` callback type, `titleBar.ᚳ`, `refreshLayout.ሱ` and `mineAdapter.ᮖ`. Nobody can tell what these calls do without reading each target. The calls should use readable names that say what they do. The screen should keep working as it does now: the update check on item 18, the update badge on that row, the title colour, refresh handling, and loading the about list.

Today `MineFragment` registers an anonymous `UpdateAppHelper.u472` through `UpdateAppHelper.ᢊ.Ѳ().ᘢ`. It overrides `Ѳ(notify)`, finds the adapter row with id 18 and redraws only that row. If the list is not loaded yet, the index is -1 and the flag is dropped. Clicking item 18 calls `ᄤ(mActivity, "3")`. `initView` colours the title with `ᚳ`, the result observer calls `ሱ(true)` on the refresh layout, and the list is filled with `ᮖ(mineBean.aboutList)`. Going by context, these are the singleton accessor, listener setter, listener interface, state callback, update check, title colour setter, enable-refresh and set-list. I will move to `UpdateAppHelper.getInstance()`, `setOnUpdateAppListener`, `OnUpdateAppListener.onCheckStateChanged`, `checkUpdate`, `setTitleColor`, `setEnableRefresh` and `setList`.

The work is renaming only; the logic and ordering stay as they are. The refresh layout is still enabled before the destroyed check, so it still runs for a stale result. `finishRefresh` still runs 800 ms later. `setList` still comes before the cache-size request, so that result can find row 22. Adding wrappers or extension functions over the old names would leave the unclear names in place, so I rename at the declarations instead. That means `UpdateAppHelper` and the title bar and adapter declarations probably change too, and every other caller still needs a look.

The generated `FragmentMineBinding` has to match the fragment. It needs the `layoutTitle` (`IncludeTitleBarBinding`) and `titleBar` (`TitleBar`) fields and their constructor parameters. The bindable `vipInfo` is replaced by `result` of type `ResultState<MineBean>`, with `getResult` and `setResult`. Tests should check three things. Clicking item 18 triggers the update check with "3" and no navigation. A listener notification updates only row 18 and is ignored when that row is missing. A result enables refresh, finishes it after the delay and populates the about list.